Several test helper objects each carry their own copy of the same wait loop: run the main looper, sometimes Compose, until a condition holds or time runs out. The copies drift apart. The tests should share a single wait behaviour, and each helper should keep its current signature and defaults.

Today Media.idle runs a loop with ShadowLooper.idleMainLooper, checks until, sleeps 25 ms and stops once millis pass. Cruise, RadarTab, ProfileScreens and Messenger each hold near-identical copies. Some also call compose.waitForIdle, and only Messenger reports whether the condition held. Screens already gathers what the windows show, so I am putting one general idle there. It takes an optional ComposeTestRule, millis and until, and returns a Boolean, which covers every variant. Each helper then delegates and keeps its own default: Media uses 4_000, ProfileScreens 5_000 with done passed as until, Cruise 1_000 with no condition. I am keeping the wrappers rather than changing every call site, because the per-area defaults matter. Callers that ignore the Boolean lose nothing.

Media's ShadowLooper import goes, and so does the one in ProfileScreens. Screens gains it. RadarTab and Messenger need a Screens import. Their ShadowLooper imports, if unused now, probably should be dropped, which still needs a look. A test should pin down that the shared idle returns true as soon as until holds, and false after millis pass otherwise.